The sign-up tests repeat the same four-step opening three times. Each one opens the sign-up wizard, accepts the offered birth year with Next, types a username and presses Next again. This happens in the taken-email test, in the loop that checks a fresh wizard opens empty, and in the general sign-up helper. Any change to the wizard's first steps means editing every copy and keeping them in sync. One shared way to get a new wizard to its password step with a given username is wanted, so the tests stay short and stay consistent.

Today three places in AuthSignUpTest each call openSignUpWizard, click the auth_next string, type into the auth_username field and click auth_next again. Those places are aTakenEmailLeadsToSignInWithIt, the "sign-in"/"back" loop in the same test, and signUpAs. The first Next accepts whatever birth year the wizard offers. The second Next leaves the username step. After that, each caller does its own thing: it types a password, waits for the password label, or loops over the password and email fields. The duplication is exact apart from the username value, which is either unique("new") or the username computed in signUpAs.

I'm adding a private helper next to openSignUpWizard that takes the username and runs those four steps. Each call site shrinks to a single call. The helper's doc comment says it walks past the birth year step, taking the offered value, and the username step. That way the meaning of the bare first Next click is written down in one place. I'm keeping openSignUpWizard as its own function rather than adding a username parameter to it. It may be used elsewhere to stop at the wizard's first step, and that still needs a look. The new name should make it obvious that the helper goes further.

Behaviour must not change. The order of clicks and typing stays identical, and signUpAs still passes its own computed username, so the later await on signedInUser()?.username still matches. No assertions change. The existing tests are the check: each scenario should still reach the password step and behave as before, including the empty-field checks and the saved screens.